Ordering a combo from the dish list through the calendar popup is unreliable. The popup sometimes fails to show, apparently when no view in the activity has focus. When it does show, combos whose name, image URL or image title contain characters such as "&", "=", spaces or non-ASCII text open the order page with garbled or truncated values. The calendar should always appear, and the order page should receive each combo's name, picture and title exactly.

In the adapter, showLocation anchors the calendar PopupWindow to activity.getWindow().getCurrentFocus(). That returns null when nothing in the window holds focus, which is common when the user simply taps a list row. showAtLocation then has no usable anchor, so the popup can fail to show. The decor view always exists while the activity is attached, and with MATCH_PARENT width and height plus Gravity.CENTER only a window token is needed, not a particular child view. I'll anchor to getDecorView() and update the comment to match.

The order URL is built by plain concatenation. comboName, bigImg and bigImgTitle go into the query raw. A name containing "&" splits into a bogus extra parameter, and an image URL carrying its own query string collides with ours. Navigation probably decodes each parameter value, so encoding these three with Uri.encode should round-trip cleanly. I should still check that Navigation really decodes every value; otherwise the order page would show percent escapes. comboId, foodMoney, comboNum and result look numeric or flag-like, so I'll leave them alone. The calendar's url suffix must stay unencoded because it has to begin with "&" to form its own parameter. Uri.encode returns null for null input, which would be concatenated as the literal "null"; that matches what raw concatenation already does with a null value.

A test should build the URL for a combo named with "&", "=", spaces and Chinese characters, plus an image URL that has its own query. It should then confirm the parsed parameters match the originals exactly, and that the popup shows when no view has focus.